CachedSync in app.paging accepts its five hooks only as the project's own callback interfaces (ClickCallback, ErrorRetryAction, MergeCallback), and it returns the project's DataFlow from cacheToDB, fetchDb and fetchApi. Kotlin callers cannot pass plain lambdas. Callers written against RxJava cannot use the results directly. The sync classes around it are moving to standard Kotlin function types and RxJava Single, so CachedSync has become the odd one out. It should accept ordinary Kotlin lambdas and hand back Single from its fetch and cache hooks. The constructor argument order callers use today must stay the same.

Today CachedSync extends NetworkSync. It stores five callbacks: cacheMapper and needFetchCheck as ClickCallback, apiFetcher and dbFetcher as ErrorRetryAction, and merger as MergeCallback. Each override just calls the stored callback and casts the result. For cacheToDB, fetchDb and fetchApi that cast is to DataFlow. The constructor takes needFetchCheck, dbFetcher, apiFetcher, merger and then cacheMapper, which is not the field order. The project's own types are the whole problem. They force callers to adapt every lambda, and they force callers to convert DataFlow before composing with RxJava.

The sibling classes CachedPagingSync, SyncImpl and SyncSource are moving to kotlin.jvm.functions Function0, Function1 and Function2, with Single as the return type. So I map arity to type: one argument becomes Function1, no argument becomes Function0, and the two-argument merger becomes Function2. Nullary fetchers already call invoke(), and cacheMapper already calls invoke(obj), so those call sites only change their cast target to Single. I could keep the old interfaces and add adapters, but that doubles the API surface, and the siblings drop the old types outright. The overrides returning Single only compile if NetworkSync declares these hooks as Single. That is probably part of the same move, but it still needs a look. The needFetchCheck and merger overrides sit below what I'm editing, and I must check they call invoke rather than a method the old interfaces had, such as apply or merge.

Constructor parameter order stays exactly as it is, so existing callers only change how they build the arguments. The casts remain unchecked. A lambda that returns something other than a Single fails when the hook is called, while a null passes the cast and is returned as is. A test should build CachedSync from plain lambdas. It should confirm that each hook forwards to the right callback. Since dbFetcher and apiFetcher share a type, it should give them distinct Singles to catch a swapped assignment. It should also check that cacheToDB passes its argument through.